In the animation entity context mixin, the local that holds the set of model part roots for the entity's type string is named `setetto`. The name is unclear and does not say what the set contains, which makes the variant-check and player-reset logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

When `newState` is not null, the method looks up `emfManager.rootPartsPerEntityTypeForVariation` by `newState.typeString()` and stores the result in `setetto`. If that set is non-null and non-empty, it does one of two things. If `isEntityForcedToVanillaModel()` is true, it sets every root to variant 0. Otherwise it calls `doVariantCheck()` on each root. Later, when `config.resetPlayerModelEachRender_v2` is set and the entity is a `Player` (that condition may include more clauses than I'm looking at), it loops over the same set again to call `resetVanillaPartsToDefaults()`. The name `setetto` describes none of this, and its meaning is unclear.

I'm renaming it to `rootParts`, after the map it comes from and the `EMFModelPartRoot` element type. The rename is local only: the declaration, the null/empty check, and the three loops. Nothing else refers to the variable, so no other file changes. Because it is a pure rename, the null handling and the forced-vanilla branching stay as they are, and no new test is needed. Existing behaviour should be identical, and a successful compile confirms that every usage was caught.